The UI tests start screens with Robolectric and never close them. A MainActivity or MyWalletActivity left open from one test stays subscribed to the app's event bus, so it can react to the next test's events and make that test flaky or wrong. Every screen a test opens should be torn down when the test ends, the way the system would close it. The wallet helper, which other test classes also use to reach the wallet, should take part in this cleanup.

Today the static helper openWallet in MyWalletActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It taps the Me tab and waits for the change text to contain a dot. It taps the given wallet entry, then builds MyWalletActivity the same way from the intent MainActivity started. Neither activity is ever paused, stopped or destroyed. Screens that register on the app's event bus when they start probably unregister only when they are torn down, so these leftover screens stay subscribed across tests in the same JVM.

The fix belongs in BackendRule, because every test already has it as a rule and its after() already does the per-test reset of logging out. The rule gets a method that takes a screen class and an optional Intent, builds and sets up the activity, keeps the controller, and returns the activity. In after() it walks the kept controllers in reverse order and calls pause, stop and destroy, so the most recently opened screen closes first. That runs before the logout, the same order a user backing out would produce. Keeping the controller in each test class would also work, but every class would need its own @After, and a helper like openWallet would have no place to hand its controllers back to.

openWallet is static and is reused from another test class. I have it take the BackendRule as a parameter rather than making it an instance method, so callers keep invoking it statically and pass their own rule. The four call sites here pass backend, and the Robolectric import goes away. FragmentMeTest and FragmentTaskTest build MainActivity the same way, so they switch to the rule too. The new withdrawal test starts ChangeWithdrawalActivity through the rule as well. Passing null for MainActivity should behave like the no-intent buildActivity overload, but that is worth confirming.

The behaviour of the existing tests should stay the same. What should be pinned down is isolation: a test that posts bus events must not be answered by a screen from an earlier test. Running the wallet, Me-tab and task tests together in one run is the real check.